The local variable in the block inventory summary that builds a BlockVisualInfo is named `extra`, but what it holds is not an "extra" count. For general inventories it counts every non-empty slot. For furnaces it takes the count of the stack in slot 2. The name suggests "stacks beyond the nine shown," which misleads anyone reading or changing this code. Please give it a name that matches what it holds. Behaviour must not change.

In the method that builds BlockVisualInfo, I pick a Kind: FURNACE, BREWING or INVENTORY. For INVENTORY, I walk every slot up to `m_6643_()`, skip empty stacks, bump `extra` for each non-empty one, and copy at most nine into `stacks`. For FURNACE, I add slots 0, 2 and 1 and then set `extra` to slot 2's `m_41613_()` count. Brewing stands leave it at zero and copy up to five slots. The value then goes to the BlockVisualInfo constructor next to `inventory.m_6643_()`. The comment already says the counter covers every non-empty stack, not just the overflow past nine. So `extra` is the wrong word, and I'm renaming it to `occupied` and fixing the comment to match.

I considered splitting the furnace case into its own variable, since there the number is a stack count, not a slot count. That would reshape how the constructor is called, so I'm not doing it here. This is a pure rename: same starting value, same increments and assignments, same argument position. The BlockVisualInfo field and constructor parameter keep whatever names they have now; whether they should follow the rename still needs a look. A test would check that a chest with, say, twelve non-empty slots still yields twelve in that field with nine copied stacks. It would also check that a furnace still reports the count of its slot-2 stack.